Several methods in the codebase store a value in a single-use local variable, or copy parameters into final locals, only to use them once on the next line. This adds noise without meaning. We want these spots simplified so the code reads directly, with behavior left exactly as it is.

In this dialog class, the country TextView is filled in two places. One is the callback that runs after a country code is chosen. The other is the main setup that builds the dialog. Both places look up `CountryUtils.getCountryNameByCode(info.CountryCode)` into a local `countryName` and pass it straight to `tvCountry.setText`. The setup version also has a stray blank line. The local never has a second use, so I pass the lookup result straight to `setText`. The lookup and its argument stay the same, so the text shown does not change.

I make the same kind of cleanup elsewhere. In `GadgetController.UpdateScores`, I mark the parameters final instead of copying them into final locals for the Runnable. `CornersGameManager.DescribeMove` returns `super.DescribeMove(move)` directly. None of these changes affect logic, so no new test is needed. Existing tests that check the country label and the score display should still pass unchanged.